The parking screen has two gaps. While a request such as opting in or opening a gate is in flight, nothing on screen shows that something is happening. The store link part of the screen also does nothing when tapped, so a user who wants the parking app from the store cannot reach it. The screen should show progress during requests, and the store link should open the store page.

Right now BelteLorFragment watches viewModel.serviceStatus only to show an error once, through contentIfNotHandled and handleError. In onStart the only listener it wires is the toolbar's navigate-up, and onStop clears it again. The layout probably has an actionProgressBar and a storeLinkButton already, but the fragment never drives either one. I'll use the same observer for progress. It will peek at the status on every emission and show the bar when the status is LOADING, hiding it otherwise. Peeking is the right choice here, and consuming the content is not, because the error branch still has to take the event once.

The store button will fire an ACTION_VIEW intent built from the string resource access_parking_store_link_url, so the address lives in resources and not in code. I'll attach the listener in onStart and clear it in onStop, matching the toolbar. That keeps a stale view from holding the listener. On a device with nothing that can handle the URL, startActivity could throw, and I still need to look at whether that case matters here. A test should check that the bar shows only while the status is LOADING, that a tap on the store link sends a view intent for that URL, and that opting out shows the store link part.